The message-notification screen routes its bottom-tab clicks to the main screen with a bare number, 25, in `msg.what`. The main screen's handler, along with the recent-chat and chat screens, also switches on unexplained integers. A reader cannot tell what 25 means without going to the handler and reading the matching case. Changing a code in one place also silently breaks senders elsewhere.

I want these message codes to have shared, meaningful names used on both the sending and receiving sides. Behaviour must not change.

While in this file, I also want its confusing local names cleaned up.

In its click handler, this activity builds a Message for each of tab_1 through tab_5 and sets `what` to 25. It sets `arg1` to the tab index and posts the message to `WosMainActivity.mHandler` after finishing itself. The main activity's handler treats 25 as "switch to tab `arg1`", but nothing in the code says so. The same pattern recurs across the project: 10, 11, 12, 14, 15 and others appear as raw literals in several classes.

The fix is to give each code a name in one shared place, `com.alsalia.common.WosConstant`. Every sender and receiver then refers to that name. In this file, that means importing `WosConstant` and replacing the five 25s with `WosConstant.LOGINED_TO_MAIN`. The main handler's `case 25` becomes the same constant, so both ends are tied together at compile time.

The constant must still equal 25, so that any sender I don't touch keeps working. It also has to be a compile-time constant, because it is used as a switch case label. I considered a private constant inside this activity, but that would only hide the number locally and leave the link to the receiver implicit.

An enum was also an option, but Message.what is an int, so an enum would need conversions at every send and receive. Shared static final ints fit the existing Handler API without friction. The other screens use the same class for their codes: `DEL_MSG_COUNT` in RecentChatActivity and `MSG_TO_RECENT` in WosChatActivity. FriendListActivity probably owns its own refresh code, since the main activity refers to `FriendListActivity.FRIEDNLIST_REFRESH`.

Alongside this, I'm tidying names that suggest fields when they are locals or parameters. In `encodeUrl`, the `WosApplication` parameter becomes `app`, and the `mUserId`/`mUserPsw` locals become `userId`/`userPsw`. The download listener's `mIntent` becomes `intent`. I'm also dropping the redundant `(int)` cast on `getIntExtra`, which already returns an int.

None of this affects behaviour. The value passed to `notificationManager.cancel` is the same. `encodeUrl` still builds the same string from the user id, password and `flag`. It still doesn't use its application parameter, and I'll leave that as it is.

The main risk is a value mismatch. If `LOGINED_TO_MAIN` were defined as anything other than 25, any literal 25 still sent from some other class would stop switching tabs. So I need to check the remaining senders of 25 across the project.

A useful test sends each tab click from this activity and asserts that the main handler receives a message whose `what` equals `WosConstant.LOGINED_TO_MAIN`, with `arg1` of 0 to 4 as before. A simple assertion that the constant's value is 25 would also guard against accidental renumbering.